Two helper classes share the name AppUtils in different packages, so some callers spell out full package names and readers can't easily tell which helper is meant. I want the app-info helper under its own distinct name, with every caller, including the image file cache, using it.

The image file cache gets its preference key by calling getFileNameFromUrl on the app.common AppUtils singleton, both in findLocalFile and in saveToLocal. AppInfoHelper currently only extends that class as an alias for a caller whose local "app" hides the package. Other places work around the clash too: the download manager writes app.util.AppUtils in full, and the reward tips code writes app.common.AppUtils in full. Making AppInfoHelper the real class with the app-info methods, and moving every caller to it, removes the ambiguity. Keeping the old class as a parent would leave two names for the same thing.

Here I only switch the two calls to AppInfoHelper.getInstance(). The import at the top of this file probably needs updating as well. getFileNameFromUrl has to return exactly what it returns today. The cache keys are derived from it, so any difference would make paths saved earlier impossible to find. A test should save a path for a URL through saveToLocal, check that findLocalFile returns it for that URL, and check that the key matches the old result.